In the planner parse job, the rule for discarding a stale parse result is written out in full twice: once after the parse and again after the picks are built. If one copy is edited and the other is not, the two checks can drift apart. I want the rule defined in one place, with behaviour left exactly as it is today.

The job drops its work if a newer parse started, the input changed, or the user changed. It checks this twice, since it suspends on Dispatchers.Default in between. Right now the same three-part test appears both times: stamp against planner.generation, planner.batch.input against raw, and user against planner.session. Keeping two copies in step by hand is the risk here. A later tweak, such as adding a condition, could land in one copy only, and then a stale result could slip through at the second check.

I will define a small local function inside the run block that returns true while the result is still current, and use it for both early returns. A local function is the right tool because it re-reads the planner state each time it is called, which a captured boolean would not. It also keeps the captured stamp, raw and user together. The logic is the same inverted condition, so nothing else has to change. A test should still show that a result is dropped when the generation, input or session changes during either the parse or the pick-building step, and otherwise reaches Page.REVIEW.